Opening the "view all" sheets for affected components and for update history means each click handler has to set two separate pieces of view-model state: a state key and a hard-coded sheet title string. These can drift apart, leaving a sheet whose title doesn't match its list. The click should say only which sheet to open, and the opened sheet should work out its own title and content from that. Ordering must still hold: the sheet's selection has to be in place before the flag that makes the sheet visible turns true.

Right now the affected-components click launches a coroutine that writes `currentState` as "affectedComponents" and `sheetTitle` as "Affected Components" before setting `isData` to true. The update-history click does the same thing synchronously with "updateHistory" and "Update History" before flipping `isBottomSheet`. That gives two sources of truth for one decision, and the human-readable titles are buried in click handlers. Whatever reads them has to trust that both were written together.

I'll have each click write a single `navRouteState` value, "affectedComponents" or "updateHistory". The sheet can then derive its title and its list from that route, probably through the shared view-more section and its top bar, which takes a title. I could keep both fields and wrap them in a helper, but the handlers would still carry the title strings, and any other writer could still set one field without the other.

The ordering guarantee is the edge case I care about. The route must be assigned before `isData` or `isBottomSheet` becomes true, so the sheet never opens with a stale route. In the coroutine branch both writes stay in the same launched block, in that order. The comments need updating so they describe the route rather than the key and title.

While in `UpdateHistoryList` I'm also switching the `UpdateHistoryRow` call to positional arguments, with the track first, then the view model, visibility state, data mode, divider flag, bottom flag, `isShowAll` and `navController`. I need to check that this matches the row's current parameter order exactly. The flag logic stays the same: the divider shows unless the row is the last one or index 2, `isBottom` is true only for the final item, and the loop breaks after index 2.

Tests should pin down three things. Each click stores the expected route before visibility turns true. The opened sheet shows the matching title. With five updates, rows 0–2 render and none of them gets `isBottom`.